The project detail binding does not compile. It imports and casts to a lifecycle type called B_2, whose name is unclear and which the lifecycle library probably does not provide; the four observed holders (overview open, background, banner state, progress) are meant to be LiveData. It also writes and reads view model, click listener and overview-open fields under m-prefixed names that probably do not match the fields of its ProjectDetailBinding base class. The binding should compile against the real LiveData type and the base class's field names, so the project detail screen builds and binds as before.

Right now ProjectDetailBinding2 leans on B_2 throughout. It is the import, the parameter type of onChangeIsOverviewOpen, onChangeBackground, onChangeBannerState and onChangeProgress, the cast in each of cases 0 to 3 of onFieldChange, and the declared type of the four locals in executeBindings. The class comment describes local ids 0 to 3 as B_2 holders. The setters assign to mIsOverviewOpen, mOnClickListener and mViewModel, and executeBindings copies mOnClickListener and mViewModel into locals at the start.

The comments and the registration path point to what those holders really are. They are registered through updateLiveDataRegistration and hold Boolean, Background, BannerState and Float values, so they are LiveData. B_2 is an unclear name that probably resolves to nothing in androidx.lifecycle, which on its own stops the file from compiling. The field names are a second problem. The fields are probably declared in the ProjectDetailBinding superclass, and that class probably names them without the m prefix. That needs a look before I commit to it. The sibling bindings settle it per class: PinsBinding2 and EditSectionBinding2 move to unprefixed names, and the two time tracking bindings move the other way, to mOnClickListener and mViewModel. So the rule is to match whatever each base class declares, not to apply one naming convention everywhere.

I will replace B_2 with LiveData everywhere it appears, including the class comment, and rename the three fields to isOverviewOpen, onClickListener and viewModel. Renaming creates a shadowing problem in executeBindings. The local is already called viewModel, so a bare viewModel on the right-hand side would read the uninitialised local itself and fail to compile. I could rename the local or use plain this. Instead I qualify the read as ProjectDetailBinding2.this.viewModel, and do the same for onClickListener. EditSectionBinding2 uses that same form because its inverse-binding listeners are anonymous classes, where plain this means the listener. Using one form everywhere keeps the bindings alike, and the local name viewModel can stay, so the view model reads further down do not change.

Nothing about dispatch should move. Local ids 0 to 4 keep their meaning, case 4 still casts to ProjectDetailViewModel, setViewModel still calls updateRegistration(4, ...) before storing and still sets 0x10, and setOnClickListener still sets 0x20. The comment about the 0xf9f mask skipping view model reads for a listener-only change stays true, because the masks do not change. Changing the casts from B_2 to LiveData changes the erased type checked at runtime to LiveData, because each cast checks the raw class of the object coming from the registration slot and leaves only the type argument unchecked.

Other bindings need the same treatment. PinsBinding2 also has a setIsDefaultPinSelected setter whose parameter type becomes LiveData, and it overrides the base class, so the base class signature has to agree. I should check the remaining generated bindings and their abstract bases for leftover B_2 references or mismatched field names. The compiler will report any I miss.

A test should pin down the wiring that the renames could break. After setViewModel and executeBindings, the views should reflect that view model's LiveData values. After setOnClickListener, the click should reach the supplied listener. For each local id 0 to 3, onFieldChange should accept a LiveData of the matching value type without a ClassCastException and should report the change. A compile-level check that ProjectDetailBinding2 builds against the real base class guards the field names.